Across the mod's procedures, entity data and item counts are written with literal values wrapped in needless casts, such as `(int) 1` or `(boolean) true`, often with extra parentheses. This clutters code that people read and edit by hand. It should become plain literals everywhere. The cleanup matters for readability only, so every value written and every behaviour must stay exactly as it is.

In the tiny bed rotate procedure, the branch checks `Playerfacing` from the map variables against 1, 2, 3 or 4. It writes the matching number into `TinyBedEntityEntity.DATA_face` through `m_135381_`, and it casts each literal with `(int)`. An int literal is already an int, so the cast does nothing. It makes the lines harder to scan, and it suggests some conversion happens when none does. The same pattern shows up in other procedures. There are `(int) (0)` writes to data accessors, `SetIDATA_*` setters called with cast literals, `m_41764_((int) (1))` on item stacks, `m_41774_((int) 1)`, and a `(boolean) true` passed to `SetIDATA_fertilizing`.

I will remove only the casts that sit on bare literals. A cast on a real expression has to stay. An example is `(int) (Mth.m_216271_(...))` in the mandragora spawn code. Any cast whose operand is a double or a long changes the value, so I will leave those alone too. For the remaining edits, autoboxing to `Integer` for the generic data accessor gives the same result with or without the cast. The if/else-if layout and the facing values stay as they are. No behaviour changes, so there is little for a new test to pin down. A successful compile and a quick in-game check that bed facing and trades still work should be enough.